Viewing a second vehicle's details shows the first vehicle's tires too. Each parse of the equipment text appends to the shared tire lists without emptying them. The tire details should show only the current equipment's tires, not ones left over from earlier lookups.

Right now parseEquipment walks the equipment array and, for each tire entry, appends to AppState.tireNames and AppState.tireValues. My own comment says that nothing clears these lists, so every later run stacks its results onto the earlier ones. AppState.tireAttributes is probably filled from the same text as well. buildTireItems relies on names and values having equal length. Appending in step keeps that true, but the stale entries still show up. The fix is to clear tireAttributes, tireNames and tireValues at the top of parseEquipment, before the try.

I could depend on AppState.reset() when the user goes back to the makes screen. But that does not cover reaching this screen again with fresh equipment text while going nowhere near that screen. Clearing at the start of the parse is the same approach the recall, bulletin and engine parsers now take. One edge case: if the "equipment" array is missing, the NullPointerException is caught and the lists stay empty after clearing. That is probably better than keeping tires from an old vehicle. A test should run parseEquipment twice with different equipment text and check that only the second run's tires remain, with names and values of equal length.